When several outpatient orders are paid together through the ICBC bank channel and then refunded, each order ends up with the wrong refund amount. A partial refund covering orders 10 and 20 stamps every refunded order, and every refund flow record, with the total refund instead of that order's own paid amount. A full refund stamps each order with the whole payment amount. The payment record is also left with a non-zero actual payment after a full refund. Each order and its refund flow should show only its own amount, and the payment's totals should add up.

In OutPayServiceImpl, the partial bank refund path walks over the selected orders. For each order it sets the order's refund amount to param.getRefundAmount(). It also writes a refund flow record whose actual payment is the negated param.getRefundAmount(). That is the total for the whole request. If the request refunds orders 10 and 20 for 47.00, each order gets 47.00 and each flow gets -47.00, so the refund flows overstate the real refund. The full refund path has the same flaw. It uses outOrderPayment.getActualPayment() for every order and every record, so each order claims the whole 127.00.

The per-order value is already held on the order. order.getActualPayment() is what that order actually paid. Refunding an order returns exactly that amount, so I use it for the order's refund amount and, negated, for the flow's actual payment. I could split the request total across the orders in proportion, but that would invent rounding for no gain, because each order's paid amount is already stored. One thing still needs a look: whether refundAmount on a partial request always equals the sum of the selected orders' actual payments. The test keeps refundableAmount and refundAmount equal to 10+37 on purpose.

The full refund path also updates the payment header. Today it copies actual payment into refund amount and leaves actual payment unchanged. That is wrong after a partial refund, because refund amount would then drop the amount already refunded. Instead I add the remaining actual payment to any existing refund amount, treating null as nothing refunded yet. Then I set actual payment to zero. After a full refund of 127.00 the header should read 127.00 refunded and 0.00 actual.

For tests, I add a helper that joins out_order to its operation_type 2 records. For each order type it reports the order's refund amount and the flow's actual payment. The existing full-refund test should then expect 10:10.00:-10.00, 20:37.00:-37.00 and 51:80.00:-80.00, with the header at 127.00 refunded and 0.00 actual. A new test pays 127.00 across 10, 20 and 51, then partially refunds 10 and 20 for 47.00. It expects status 25, only those two orders refunded with their own amounts, and the header at 47.00 refunded and 80.00 actual. That last check depends on how the partial path updates the header, which I am leaving unchanged, so I should confirm it actually holds.